The filter item field-type class and its sibling code types (the If type and operator, the Variable type, the parameter type, the filter operator) each carry their own copy of the same lookup code. That code is a string array, a raw untyped Hashtable filled in a static block, the type and text fields, getType, toString and a valueOf that throws on unknown names. I want the copies gone, so each class declares only its members and their codes. valueOf, getType and toString must behave exactly as they do now, including the error on unknown or null names.

Today FilterItemTypeFieldTypeType builds its members from STRS_VALUE in a static loop, so the code of each member is just its array index. The doc comment ties those numbers to the field type codes of FilterItem.check, Boolean 0 to DateTime 10, but nothing next to a name shows its number. The map is a raw java.util.Hashtable, so valueOf has to cast, and it checks for null before the lookup. It throws IllegalArgumentException with the text "'x' is not a valid FilterItemTypeFieldTypeType". The other code-type classes repeat this almost word for word. The operator type differs a little: it keys on the trimmed text but keeps the spaced text as its value.

I plan to move the shared parts into a common base class, CodeType, in com.soldenix.cdolib.data. It holds type and text, supplies getType and toString, and has two static helpers. members builds a typed HashMap from the instances. valueOf(table, string, Class) does the lookup and throws. Each subclass then lists its instances with explicit numbers, so every code sits beside its name and can be checked against FilterItem.check. I could instead keep the array and loop inside the base, but that keeps the numbering implicit. A Java enum would change the public shape callers depend on, so I am not using one.

The base has to keep the old behaviour in a few places. A null name must still throw rather than return null. The message should probably be built from the Class argument's simple name so the text stays the same. The base also has to stay Serializable, which still needs a look. For the operator type, members must allow keys that differ from toString, or that class needs its own handling. Tests should check, for each of the eleven names, that valueOf returns the same instance every time, with getType equal to the expected code and toString equal to the name. They should also check that unknown and null input throw IllegalArgumentException with the unchanged message.